The IP gateway code hard-codes the gateway count of 18 in many places: array sizes, UI entry loops, feature key loops, and save, cancel and status handling. If that count ever changes, every literal must be found and edited by hand, and any one missed would break things. Replace these scattered literals with a single source of truth.

In this test UI the constructor builds one entry per gateway with a loop that runs i from 0 up to but not including 18. It fills the entries array that GatewayBaseUI allocates, also with a hard-coded size of 18. The same literal shows up in GatewayConfigUI, GatewayUI.handleStatusColor and several loops in GatewayConfigFeature. If these drift apart, the loops index past the array or skip gateways. I am adding a NUMBER_OF_GATEWAYS constant to IpGatewayConstants, which already holds the per-gateway alarm arrays, and using it here with the import. Reading the count from entries.length would only cover the UI side. The feature loops index key arrays, not entries, so a shared constant fits better.

The constant has to equal 18, so nothing changes at runtime. The loop in GatewayConfigFeature that starts at 9 keeps its start and only takes the constant as its upper bound. The key and alarm arrays, such as ALARM_ACTIVE_STREAMS and the GatewayKeys getters, probably still have their own lengths. Those need a look, since the comments say they must hold at least 18 elements. A test should check that entries has NUMBER_OF_GATEWAYS slots, all filled, and that the per-gateway key arrays are at least that long.